The alphabet popup binding reads fields that the view model no longer exposes under those names, `alphabetItems` and `canSelect`. The popup needs to bind its list and its selectable state to the view model's current fields again, so that it compiles and shows the right data.

Today AlphbtPopupBinding pulls `viewModel.alphabetItems` for the list and `viewModel.canSelect` for the observable it holds as `androidx.lifecycle.t_2<Boolean>` under the `0xc4L` dirty-flag check. AlphbtViewModel now calls these `alphbts` and `canGive`. Both are `@JvmField` and typed `t_2`, so Java can read them as fields and the `canSelect` local's type still fits. The fix is to point the two reads at `alphbts` and `canGive` and keep the binding's local names and flag logic. Renaming the locals would spread the edit with no benefit.

The null branch needs no change: with no view model, both inputs stay null and each view is still updated with null. Other bindings probably need the same check, since TelraTraJoinDetailBinding is being remapped too. A test should pin that setting a view model fills the list from `alphbts` and ties the select state to `canGive`.